Binding a bank card rejects valid 20-digit card numbers, so users with such cards cannot add them. Cards of 16 to 20 digits should be accepted. Separately, successful request callbacks should stop writing the full server response to the log.

When the binding button is clicked, the card number is taken from card_num with spaces stripped. The current check, 15 < s.length() && s.length() < 20, only lets 16 to 19 digits through to the "是否更新银行卡信息" confirmation dialog. A 20-digit number falls through as if it were malformed. Making the upper bound inclusive (<= 20) is the smallest fix and keeps the lower bound as it is. I'm not rewriting this as a regex or a Luhn check because nothing here asks for stricter validation. A test should cover the edges: 15 and 21 digits rejected, 16 and 20 accepted, and a spaced-out 20-digit input accepted once the spaces are stripped.

In onSuccess, Log.v prints "成功:" followed by the whole result string. For this screen that body probably carries card and account details, and it lands in logcat on every call. I'll log just "成功". WithdrawalsActivity has the same pattern and gets the same edit. Other NetIble implementers may do this too and still need a look.